EventBusHelper posts, sticky-posts, registers and unregisters through an unclear class `c_2` with one-letter methods. Nobody can tell what these calls do or check them against the event bus library. The helper should use the library's public EventBus API directly, with the same four behaviours.

Today EventBusHelper imports `xj.c_2` and calls `c_2.f()` followed by `q`, `t`, `v` or `A` for post, sticky post, register and unregister. The helper's method names are the only hint about which call does what. That mapping probably matches greenrobot's EventBus, with `f()` as the default instance, but the source does not state it. The same kind of cleanup is going on elsewhere: BaseResponse is moving from `c9.c_2` to Gson's `SerializedName`. So I want this helper on the real library API too.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()` and call `post`, `postSticky`, `register` and `unregister`. I'm keeping the public signatures, so callers don't change. Two things still need a look. First, the greenrobot EventBus dependency must be on the classpath. Second, subscribers need real `@Subscribe` annotations, or `register` will throw for classes with no subscriber methods. A test should show that a registered subscriber receives a posted MessageEvent, that a sticky event is delivered when registering later, and that nothing arrives after unregistering.